After the home screen is recreated, for example after a rotation or when the process is restored, the tabbed pager shows the fragments the system restored. The activity still keeps references to the newly created fragments instead. Anything the activity does to its tab fragments, such as search, then reaches fragments that are not on screen. The activity should always work with the fragments the user actually sees.

The ViewPager in Ch_Home uses an anonymous FragmentPagerAdapter whose getItem returns entries from a pages array. The array is built fresh in onCreate. On recreation, the FragmentManager already holds the earlier fragments under their pager tags, so FragmentPagerAdapter's instantiateItem reattaches those and never calls getItem. The result is that pages holds detached instances while the visible ones are unreferenced. Other code in the activity probably goes through pages, for example the SearchView handling, and so it talks to fragments with no view.

I could search the FragmentManager by the adapter's tag format, but that depends on an internal naming scheme. Instead I override instantiateItem, call super, and store the returned fragment back into pages[position]. That covers both the fresh case and the restored case. getItem still returns pages[position] for first creation. A test should rotate the screen, then run a search and confirm the visible tab reacts.